The header comment on the chat input's text watcher is confusing. It points to a path and a "kind 1 / kind 0" build note that readers can't act on. It should just say what the watcher does while the user types.

MessageInputWatcher is built with a MessagesActivity target and an integer kind, and reacts in afterTextChanged. Its doc comment mixes two things. One is a useful description: every edit makes the input active, so the bottom buttons fold as a tap on the input does, and the send label takes one colour for an empty input and another once there is text. The other is a reference to app/click/handlers/MessageTextWatcher, a remark that this file is not in the build because its kind 0 needs another shape of the filter's binding, and a mention of onInputActive. That second part is unclear to anyone reading this class, and the named method may not keep that name as the surrounding files change.

I'll keep the behavioural sentences and drop the rest, rather than try to explain the kind values in prose I can't back up here. What kind actually selects still needs a look elsewhere. Only the comment changes, so no behaviour changes and there is nothing new for a test to pin.